The sticker pager setup attaches its page-change listener by reaching into the pager's internal, unclearly named fields instead of going through ViewPager2's public registration call, and the coroutine scope and unit values in this class are typed with opaque names that say nothing. This is fragile and hard to follow, especially now that the page-change listener is being moved onto ViewPager2's public callback type. The sticker strip should still track the swiped page and the add-sticker button should still become enabled. The code should simply state plainly what it does.

Right now both paths in this class do the same work. They refresh the category adapter, give `vp_sticker` a new `StickerViewPagerAdapter` sized to `stickerLists.size()`, and hook up a `StickerPageChangeCallback`. They do the hooking by adding straight into `pager.g.a`, an internal list whose meaning is unclear from the name. They then enable `add_sticker_btn`. In `d`, the scope parameter is cast to `b.a.s` and the returned unit is held as `i.g_2`. Those names make it hard to tell that the first is a coroutine scope and the second is Kotlin's `Unit`.

The callback class is being changed to extend `ViewPager2.OnPageChangeCallback` and to override `onPageSelected`. So the natural way to attach it is the public `registerOnPageChangeCallback`. Poking the internal list would tie this code to how the pager stores its callbacks, and that can shift between library versions. The public method says what is meant. I make the same swap in both places. In `d` I retype the scope as `kotlinx.coroutines.CoroutineScope` and the local unit as `kotlin.Unit`. The value still comes from `i.g_2.a`, and the returned value and control flow stay as they are. `StickerCategoryLoader` gets the same scope and `Unit` retyping, so the two classes read alike. The rest of the project probably has other spots that touch pager internals, and those are worth a look.

I am not changing behaviour, only how the listener is attached and how types are named. A test should set up the sticker pager and check three things. The adapter's item count should equal the number of sticker lists. Selecting a page should update `activity.stickerCategoryPosition` to that position. The add-sticker button should be enabled afterward. One more check is worth having: a page selection should reach the callback exactly once after a single setup, which confirms the public registration replaces the old path rather than adding to it.